The presenters refer to their attached view through a field named `mBaselovView`, with a lowercase "l" where "Iov" was meant. The typo is easy to misread and hard to search for, and it clashes with the `CIovPresenter` and `BaseIovView` naming around it. The field should be spelled `mBaseIovView` in every presenter that uses it, with no change in behaviour.

In this presenter, `onSubscription` registers `onChanged` with `VehicleConditionUtils` only when the view and its activity are present. `analyzeCarControl` reads the control list back from the view and pushes the rebuilt list through `updateControl`. The reordering path also calls `updateControl` before calling `onChanged`. All of these go through the misspelled field. The spelling probably comes from the base presenter that declares the field, so renaming it means changing that declaration as well as every subclass that touches it. That includes `CarIndexPresenter`, `AirConditionSeatPresenter`, `AirConditionNewPresenter` and others. Any reference left behind would stop compiling, so the compiler will catch what I miss.

I am keeping this a pure rename. I will not reorder `updateControl` relative to `onChanged`, because `analyzeCarControl` depends on the view already holding the list. I will not change the null and activity guards either. `AirConditionSeatPresenter` registers the same observer twice. I will leave that as it is and look at it separately so the rename stays mechanical. After the rename I still need to check any reflection, string-based lookups or ProGuard rules that might name the old field. Beyond a clean build, the existing presenter tests should pass unchanged: observer registration is still skipped when the view or its host is null, and `updateControl` still runs before `onChanged`.